The sky-area search form should take its object-type selection under the name `enabledObjectTypes`, matching the saved snapshot field, so forms can be built that way in tests. Validation must still reject a search with no object types selected, and restoring a saved form must keep working.

When the snapshot is turned back into a form, each allowed type resolves to its stored toggle, then the form's default, then false. A type is kept only if it is requested and either comets and minor planets are included or the type is not one. The result goes into the form's `objectTypeToggles`. The form now takes that map as `enabledObjectTypes`, the same name the snapshot uses. Validation reads the toggles through `getObjectTypeToggles()`, and `isCometOrMinorPlanet` becomes a function call, probably a shared extension. So I rename the argument here and add the call parentheses, without touching the resolution order or the comet rule. I rename it rather than add an alias so there is only one name to keep in sync.

Other places that still read `objectTypeToggles`, probably the UI or view model, need a look. Tests should check that a default form is valid, that "6,5" parses to 6.5, that the range errors come back, and that an all-false selection gives `NoObjectTypes`.